In the report screens with paged lists (client, supplier and purchase-and-sales reports), a failed "load more" leaves the page counter advanced. The next load more then asks for the page after the one that failed, so a whole page of rows goes missing. A failed load should show the error and keep the list as it is. The next load more should fetch the page that failed. The tests should cover this offline case too.

Each activity's error handler shows a toast and closes the indicator as failed: finishRefresh(false) for a pull, finishLoadMore(false) otherwise. The load more path has probably already incremented pageNo before sending the request, and nothing rolls it back when the request fails. I want to decrement pageNo in the load-more branch of each handler, next to finishLoadMore(false), because that is where the failure is already known. I could instead increment only on success, but that means touching every success path in each activity. Rolling back in the one failure branch keeps the change small and identical across the three activities. Pull-to-refresh needs no change, since it starts again from the first page anyway.

For the tests, ReportTest gets a shared helper. It records the current row count, the backend port and the toast count, then stops the backend and drags up to load more. It waits until a new toast appears and asserts that the row count has not changed. Then it restarts BackendServer on the same port with the same data file, so the list's base URL stays valid. The IOException from reading that file becomes an AssertionError. The callers run the normal load more right after this and still expect 21 or 23 rows. That pins down that the failed page really is requested again: if it were skipped, the count would come out wrong.